Applying for a monthly parking card from the handle list does not work end to end. The applicant screen cannot list the customers of the current community, and even when a customer and a plate are picked, the submitted application does not carry the customer's id and the plate text. It carries whatever those picked values turn into as strings, and the plate type is missing entirely. A user should be able to start 月卡申请 from the list, pick an applicant, enter a plate, choose a parking lot and submit. The application should then appear as 待审核 with the right customer and plate. Re-applying from an existing card must keep working.

Today the apply screen only knows a community id. It takes it from `monthlyCardDetail?.communityId` when re-applying and otherwise from `ICommunityService.getCommunity()`, and puts just that id into `pageDataProvider.extraInfo`. On submit it copies the form data and fills `custId` and `custCarNumber` from the form value, falling back to `sharedContext`, then calls `toString()` on either one. That is fine for a re-application, where the detail supplies plain strings. It breaks for a fresh application, because the applicant card keeps the whole picked `CustomerNewBean` and the plate card keeps a `CarNumberBean`. Their string forms are not an id or a plate, and the plate type never reaches the body at all.

The applicant card needs a whole `Community`, not just an id, to list that community's customers. It reads it from the shared context under "community". So I'll derive a `Community` once, either from the detail's id and name or from the community service, and make `communityId` read through it. That keeps the existing id consumers unchanged while also publishing the object in `sharedContext`. The detail may have an id without a name, so I fall back to an empty name rather than dropping the community. I could build the `Community` only inside `onCreate`, but doing it in one property keeps the detail-first order the old `communityId` getter already had, and the two can't drift apart.

On submit I unwrap by type. If the customer value is a `CustomerNewBean` I send `customerInfo.custId`, and otherwise I keep the old string behaviour so a re-application's detail id still goes through. For the plate I send `carNumber` and `carNumberType` from a `CarNumberBean`, and otherwise the string. In that fallback case `custCarNumberType` is null, which matches what we send today. It is probably acceptable for re-applications, but the server's handling of a null type still needs a check. A `CustomerNewBean` whose `customerInfo` is missing would fall through to its string form. That is no worse than now, but it is worth a look.

Other pieces have to move with this. The list screen needs a visible apply button, bound to the view model's add action and shown only while applying is allowed. The customer picker's search-row button reads as a cancel on the screens that go back with it. Here it confirms the pick, so it should say 确定.

The job test should drive the whole flow. It opens 月卡申请 from the list, opens the applicant screen, picks 孙丽 and confirms. It then sees her on the form, types 粤B33333, chooses 滨江花园地下停车场 so the 固定车位月卡 package appears, and submits. After that the applied screen should show both the customer and the plate, and 月卡办理 should show 待审核 1 with that plate. That pins down that the community reached the applicant card and that the body carried the unwrapped id and plate rather than object strings.